The JSON export produces invalid output when a token's text contains a backslash or a control character such as a tab or newline. The text is HTML-encoded and wrapped in double quotes, but nothing is escaped for JSON. Such tokens should still yield well-formed JSON that parsers accept and that round-trips to the original text.

The token-writing code in JsonWriter takes the token's text, runs it through HtmlEncoder.encodeHtml so it matches what HtmlWriter puts in the pre content, and then places it between double quotes. HTML encoding does nothing about JSON string rules. A literal backslash becomes the start of an escape sequence, and raw characters below 0x20 are not allowed in a JSON string at all. Both come up often in source snippets, for example Windows paths, regex literals, tabs and embedded newlines. Double quotes are probably turned into entities by the HTML encoder, but that still needs a look.

I'll add a private static helper that escapes after the HTML encoding. Encoding never adds backslashes, so the order is safe and the HTML-level match with HtmlWriter still holds. The helper doubles each backslash and writes every character below 0x20 as a \u escape with four hex digits. That one uniform rule is valid JSON and spares me a separate case for \n, \t and the rest. Everything else passes through unchanged. Tests should check that a backslash comes out doubled, that a tab comes out as \u0009, and that the whole output parses as JSON.